The invite-management screen still reads the response code through an explicit getter, `getCode()`, on the message-center and family-invite results. The response model is changing so that this getter is no longer the way to read the code. These call sites need to follow that change, otherwise the screen stops compiling. The screen's behaviour must stay the same.

Two observers in HomeInviteManageFragment call `getCode()` on the result object. One is on `updateMessageCenterMD` and builds the `ShareModel` list when the code equals "0". The other is on the check-family-invite result. It refreshes on "0", and otherwise shows `msg` and logs the code. The response type's code is probably being exposed as a Kotlin property now, so the explicit getter either goes away or stops being the idiomatic access. The simplest fix is to read `code` directly, which matches how `msg` and `data` are already read here. I don't want to add a local helper or keep a getter around just for these call sites.

The comparisons against "0", the reset of `getCheckFamilyInviteMD()` to null, and the log text all stay as they are. Only the accessor changes. Other users of `getCode()` across the project still need a look. A check should confirm that code "0" still triggers the refresh and the list rebuild, and that any other code shows the error message.